The intercom keys test only checks that the "Подъезд" and "Калитка" entries render in the list. It never checks that a user's first visit to the keys section brings up the keys onboarding sheet. A regression that stops the sheet from appearing would pass unnoticed. The test should also confirm that the onboarding appears and is resumed after the list loads.

Today the test in IntercomKeysTest opens the section and measures and lays out the list at 1080 wide. It asserts that both key titles are found, then signs out of SharedBackend and stops Koin. Nothing verifies the onboarding flow, even though the feature wires in OnBoardingFeatureProxyInjector. I want one more assertion placed after the list check and before sign-out, so the sheet is observed while the session is still live. The sheet is shown asynchronously, probably once keys data arrives, so a plain assertion right after the list check could race. I'll use the existing waitUntil helper with a descriptive label.

For the condition I'll use the fragments() helper from the yard_impl test utilities over the activity, looking for an OnboardingBottomSheet that is resumed. Checking only that the instance exists could pass while the sheet is added but not yet on screen, or is already being dismissed. isResumed matches "visible to the user" more closely. This needs imports for OnboardingBottomSheet and fragments. I still need to confirm that fragments() walks child fragment managers in case the sheet is hosted by a nested fragment. The test pins down that a first visit, with a fresh backend state, shows the sheet.